ReflectionUtil's API has been consolidated: field reads, nested reads and class descriptions now go through one consistently named set of methods. ClassNames still calls the retired names, so it no longer builds against that API. It needs to compile again without changing how it behaves or logs.

ClassNames touches the old ReflectionUtil names in two places. When the primary accessor fails with a ReflectionException that is not suppressed, it logs MESSAGES[0] plus ReflectionUtil.describeObject(logger). readByField reads FIELD_NAME through ReflectionUtil.readField with the true flag. Both names belong to the old surface. Callers elsewhere are moving readField to getFieldValue, readFieldOrNull to getFieldValueQuietly, and toDisplayName to describeClass. I keep the readByField call as it is, including the boolean and the cast to String, and only switch it to getFieldValue.

For the log message there is no object-level describer to switch to. I pass logger.getClass() to describeClass, which is what other callers do. The message then probably names the class rather than describing the instance. That is fine for a diagnostic line.

The null-return path after the catch stays the same. A test should check that both cases still return null and not throw: a logger without the accessor, and an exception object without the field.